The comment screen's code has names that mislead readers. The two private helpers that merge fetched comments into the displayed list are named like boolean checks (isRefreshData, isLoadMoreData), though they return nothing and mutate the list. The local flag passed as the user-type argument when posting a comment is called "stata", which says nothing about its meaning. I want these renamed so they say what they do, consistent with the similar cleanups being made across the news list, adapter, API and DAO code. Behaviour must stay exactly as it is.

Right now NewsCommnetActivity has two private void methods, isRefreshData and isLoadMoreData. Each walks mNextdata and adds entries whose IDs are not already among the original entries of mPreData. The load-more version also re-sorts by publish time, according to its doc comment. The "is" prefix reads as a predicate returning a boolean, which is wrong for methods that mutate mList in place. Anyone skimming a call site like "isRefreshData(mList, mLocalList)" inside an if block could think it is a test whose result is being ignored. In commitCommentData, the local "stata" is set to "1" only when the stored IF_USER_NAME is non-empty, and it is passed to CommentControler.sendComment in the slot that ends up as the utype query parameter in YicheAPI.sendNewComment. So it is a user type, and the name should say that.

I'm going with mergeRefreshData and mergeLoadMoreData because "merge" describes the operation and keeps the two names parallel. NewsListFragment has its own isLoadMoreData doing the same kind of merge, and I'm renaming that one to mergeLoadMoreData as well so the codebase uses one vocabulary. For the flag, userType matches the utype parameter it feeds. I'm not restructuring the helpers or sharing code between them. They work on different item types (NewCommentItem versus NewItem), and this change is meant to be purely a rename. The doc comments already describe some quirks, such as duplicates within mNextdata all being kept because they are only compared against the original entries. Those quirks stay as they are.

Every reference has to move together. That means the call in the refresh branch guarded by ToolBox.isListEmpty(mLocalList), the call in the load-more callback under count > 0, and the doc comment on the load-more helper that cross-references the refresh helper by name. The comment above the userType declaration also mentions the variable name, so it needs updating. Both methods are private, so nothing outside the class can depend on the old names, but I'll still grep for leftovers.

No behaviour changes, so no new test is strictly needed. Existing tests for comment refresh and load-more, if any, should pass unchanged. Worth pinning down anyway: posting with a stored name sends utype=1, and posting with no name omits it. Merging skips IDs already present, and an empty page leaves mList unchanged.